Several AdvisorFormData fields carry the wrong value type. AdvisorUser and TypeList are typed as plain Object, so callers must cast and the compiler cannot catch mismatches with the form fields that fill them. The form data should expose the same value types as the form.

Right now AdvisorFormData declares AdvisorUser and TypeList as AbstractValueFieldData<Object>. Scout form data has to match the form's field value types, and these probably drifted when the form fields became typed. Leaving them as Object compiles, but every service that reads or writes them has to cast, and the typing gives no protection. I'm setting AdvisorUser to UserKey and TypeList to Uid[]. Uid[] assumes the type field on the form is a multi-select that yields an array of code Uids. That should be confirmed on the form side before committing.

The same drift shows up in many sibling form data classes, so I'm correcting them together rather than loosening everything to Object. This file needs a new UserKey import. The existing Uid import already covers TypeList. Next I'll check the server services that use getAdvisorUser and getTypeList and fix any casts or SQL binds that assumed Object. A test should load and store an advisor and show that the user key and type array come through with their typed values intact.